The database backup in AlarmUnityWrapper closes its input and output streams only when the copy succeeds. If opening the output or copying throws, the files are left open and leak. Both streams should be closed whether the backup succeeds or fails.

Right now the backup routine opens a FileInputStream on the source and then a FileOutputStream on the target. It copies in 1024-byte chunks, writing only the len bytes each read returns until read gives -1. Only after the loop does it close in, flush out and close out. The existing comment already admits the gap: on an exception the streams stay open. If the FileOutputStream constructor throws FileNotFoundException, the input stream is never closed. If read or write throws mid-copy, neither stream is closed. The outer catch shows a "Failed to back up!" toast but leaks the handles.

I'll nest two try/finally blocks. The outer one guards in and closes it last. The inner one guards out, flushes it after the loop, and closes it in its finally. The input is then released even when opening the output fails. I'd use try-with-resources, but the Android minimum API level still needs checking before I rely on it, so explicit finally blocks are the safer choice. The existing catch clauses and the success toast stay as they are. A test should make the output path unopenable and check that the failure toast appears without a stream being left open.